The screen content for the overview/selrodex screens still refers to the old overview view model, the old design-package empty-state helper, and an unreadable one-letter permission check on the current user. Those pieces are being reorganized into the dashboard and shared UI component packages, so this screen needs to follow them. Behaviour must stay exactly as it is: the same permission gating on "warga.view" and "selrodex.record", the same empty-state title, body text and icon, and the same load action wired to the view model.

Right now the screen casts its fourth captured value to OverviewViewModel and builds its load reference as an ActionReference with OverviewViewModel.class, the name "load" and the descriptor "load()V". That reference is remembered and rebuilt only when the view model instance changes. Permission checks call `a("warga.view")` to decide whether SummaryCard gets an open action, and `a("selrodex.record")` to decide whether the empty-state body gets the extra "Atau ketuk Catat selrodex…" sentence. The empty state itself goes through EmptyStates.EmptyState, with the icon first, then title, body, null, composer and 48.

The view model has moved to app.dashboard as DashboardViewModel. The empty-state composable now lives on InfoCard in app.ui.components. CurrentUser exposes the check as hasPermission. I am changing the imports, the cast, and the class literal in ActionReference together, because a mismatch between the cast and the reference owner would give a wrong reference. "load" and "load()V" stay as they are, since the method keeps its name and signature. I am not adding a shim that keeps the old names alive. That would leave two paths to the same view model.

The new EmptyState takes title and body first, then null, then the icon, then another null, and after the composer a trailing 0 next to the 48. The 0 is probably a defaults mask meaning every optional argument is passed explicitly. I need to check that the icon is in the right slot, because a misplaced argument there might still compile and render without an icon. The gating still has to behave the same way: without "warga.view", onOpen stays null. Without "selrodex.record", an empty string is appended.

Other code moves too. Household detail now reads the status label from `.b` instead of `.d`. The summary balance now uses balanceTotal. LoadState in ScreenLambda2 is now fully qualified. Those places, and any other callers of the old names, still need a look. A test should cover the empty-state body with and without "selrodex.record", the presence or absence of the open action depending on "warga.view", and that invoking the load reference calls DashboardViewModel.load().